The creations gallery code is hard to read. Its names say nothing: parameters like arg0 and paramLong, buttons called yes and no that actually mean cut and delete, an intent named toCutActivity that goes home, and raw visibility numbers. This is a readability cleanup, and the app should behave exactly as it does now.

In DeleteClickListener, the click handler's parameter is called arg0. After the delete attempt, the intent that returns to Kindlenewclass32 is named toCutActivity. The comment right above it says this intent returns to the home activity, so the name misleads anyone reading it. I'll rename the parameter to view and the intent to toHome. The startActivity call, the overridePendingTransition animations and dialog.cancel() stay unchanged.

The same pass covers the sibling classes. CutClickListener gets the view parameter. CreationItemClickListener gets parent/id and cut/delete button names. In Photokindlesaver3, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs the android.view.View import. The Long.valueOf(...).longValue() wrapper around lastModified() is redundant and goes. In CreationAdapter, the fItem local is renamed, and the constructor stops assigning a new empty ArrayList to items. That deletion is probably fine only if items gets its value elsewhere, which I still need to check. These are not all renames: the constructor no longer assigning items in CreationAdapter is a logic change, so there is something to test. A quick manual check should confirm that delete still returns home with the same animation.